In the member filter fragment, leaving the screen while the attribute list is still loading leaves it broken when the user comes back. The pending request is cancelled on pause and nothing loads it again, so the filter shows an empty list and never recovers. The pull-to-refresh indicator can also stay stuck, because nothing finishes it when the request ends. When the attributes had not loaded before the pause, they should load again on return. The refresh indicator should always finish, and a reload must not duplicate rows. Building the filter payload should not crash when no orgs or conditions were chosen.

Right now `onPause` calls `mRequestHelper.cancelRequest()`, and a comment there says plainly that nothing reloads on resume. If the first attribute fetch is still in flight when the user switches away, the success and error callbacks never run. `mListDatas` stays empty and the filter list is dead. Both callbacks dismiss `mDialog`, but neither tells `mRefreshExpandListView` that the refresh is complete, so a pull-to-refresh can leave the header spinning.

I want to reload only when it is actually needed. So in `onPause` I record whether `mListDatas` is empty in a new flag. In a new `onResume` I check the flag, clear it, and call `getAttributeDatas(true)`. I chose not to reload on every resume: that would throw away data the user has already expanded or selected, and it would fire a request each time they return. I also chose not to skip the cancel, because the callbacks would still run after the fragment has left its activity.

Reloading means the parse routine can run more than once on the same fragment. It appends a synthetic `-100` organization row and then the server groups to `mListDatas`, so I clear the list at the start of the try block to avoid duplicate rows. I add `onRefreshComplete()` to both the success and the error callback, next to `mDialog.dismiss()`. The success callback already guards its UI work for the detached case, and I should check that calling `onRefreshComplete` while detached is harmless. Separately, building the filter object calls `.length()` on `orgsPayloadArray` and `payloadArray`. Either one is probably null when nothing was chosen, so I guard both with null checks.

A test should pause the fragment during the first load and resume it, then assert that the attributes load exactly once with a single `-100` row. A second case should pause after data has loaded and confirm no reload happens on resume. Further cases should check that the refresh indicator finishes on both success and error, and that confirming the filter with no selections does not throw.